ImageTools.saveImage always writes PNG data, even when the target path ends in .jpg or .jpeg. The file then holds data that doesn't match its extension, and it is larger than needed for photos. Saving to a JPEG-named path should produce a real JPEG file. Other paths should stay PNG.

Right now saveImage checks that the bitmap is non-null, creates the parent directory if it is missing, opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, whatever filePath is. Callers who pass a .jpg name probably expect JPEG bytes. Instead they get PNG content under a misleading extension. I'll choose the format from the path's extension. Lowercasing filePath first lets ".JPG" and ".JPEG" match as well. Anything else, including paths with no extension, still gets PNG, so existing PNG callers see no change. I'm not adding a format parameter, because that would change the public signature for every caller.

JPEG has no alpha, so transparent bitmaps saved under a .jpg name will lose their transparency. That follows from the name the caller picked. Quality stays 100 for both formats. The Javadoc needs updating to describe the new rule. A test should save to .jpg, .JPEG and .png paths and check each file's header bytes for the expected format.